The generated query class for fetching a course unit's parent zone talks to the Apollo runtime almost entirely through single-letter methods: it overrides d(), b(), a(), f(), c(...) and e(...), and calls things like Utils.b, ResponseField.h, writer.b and reader.h. Nobody can tell at a glance what any call does, and even the doc comments point at f(). The class should read like ordinary Apollo code, with descriptive method names, and implement the project's shared query interface like the other query classes. Its runtime behaviour must not change.

Right now the query implements Apollo's Query interface directly. It hands out its pieces under opaque names. d() returns the operation id hash, b() returns QUERY, a() builds the Data mapper, and f() returns the single Variables instance. c(...) composes the request body through OperationRequestBodyComposer.a, and e(data) returns data unchanged. Inside, the pattern repeats. Null checks go through Utils.b. The FIELDS arrays are built with ResponseField.h, .b, .e and .g. Marshallers call writer.b, writer.a, writer.d and writer.e, and mappers call reader.h, reader.e, reader.a and reader.b. Reading the class means keeping a private lookup table in my head. The comments already drift toward the real meaning: the constructor comment says f() returns the same instance every time.

The fix is to use the descriptive names for the same calls. On the operation: operationId, queryDocument, responseFieldMapper, variables, composeRequestBody and wrapData. On Variables: valueMap and marshaller, with marshal calling writer.writeCustom for the two ID variables. The factories become forString, forCustomType, forInt and forObject. Reads become readString, readCustomType, readInt and readObject, and writes become writeString, writeCustom, writeInt and writeObject. The class also switches from Apollo's Query to the shared operation interface under ai.ling.api, as the favorites, courses and video homepage queries are doing. So the plain Query import goes away. I could instead leave the names alone and put a readable facade in front of them. That would add a second vocabulary on top of the first, and the generated classes would still be unreadable. Renaming in place keeps one set of names everywhere.

I have to keep the mapping exact, because the FIELDS layout carries meaning. h must become forString, b forCustomType, e forInt, and g forObject. optionalQuestion (alias of choiceQuestion) stays non-null, and topic stays nullable. popularityValue keeps reading the popularityValue key, the alias of hotTotal, so the alias order of response name first and field name second is untouched. FIELDS[1] must stay the CustomType.ID entry, because both the marshaller and the mapper cast it to CustomTypeField. The null-status guard before CourseUnitStatusEnum.safeValueOf stays as it is. So does the null marshaller written for an absent topic or an absent courseUnitParentZone.

One small wrinkle is the argument map in Data.FIELDS. The nested UnmodifiableMapBuilder instances use the diamond inside a chained call. I'll spell out String, Object on them so the nested put and build calls resolve without relying on inference through the chain.

Other things need attention too. The shared interface must actually declare these method names, and the unshown override around name() needs checking against it. Data.a() becomes marshaller(), and the ObjectReader callbacks become read while mappers become map. Any caller elsewhere that still invokes a(), f() or the old reader and writer names will stop compiling, so those call sites need a look. The constructor comment should say variables() instead of f(). The sibling query classes change the same way, and they should land together so the shared interface has consistent implementers.

A test should pin down behaviour rather than names. operationId() should return the same hash string, and queryDocument() the minified QUERY. variables() should return the identical instance on repeated calls, and valueMap() should hold courseID and courseUnitID and reject modification. Marshalling a fully populated Data and mapping it back should give an equal object. That round trip should include a null topic, and a status whose raw value maps through safeValueOf. composeRequestBody should produce a body for the given flags without throwing.